In the borrow list screen, "load more" fetches the wrong page. The page counter only ever grows and is shared by the reading and finished tabs, so after switching tabs or pulling to refresh, the next page request no longer matches what the list actually holds. The screen also gets stuck when the list response cannot be parsed: the spinner stays up and the pull gestures never finish. Scrolled rows can show another book's cover or time. Paging should follow each tab's contents, a bad response should end loading cleanly, and every row should show only its own data.

Right now `onLoadMore` just does `pageIndex = pageIndex + 1` and calls `c()`. `pageIndex` is one field for the whole activity, and the tabs share it, even though `readingLoaded` and `finishedLoaded` show each tab loads separately. Once a user loads more on one tab and then switches tabs or refreshes, the counter is stale and the wrong page comes back. Adding per-tab counters and resetting them in every refresh and tab path would touch many places. Instead I derive the page from what the current tab already shows, `adapter.getCount() / pageSize + 1`, call `c()`, and set `pageIndex` back to 1 so every other caller of `c()` asks for the first page again. That only works if `c()` reads `pageIndex` while it builds the request and not later in a callback, so I still need to confirm that. I also need to check how appended results are merged when the row count is not a multiple of `pageSize`, because then the computed page is one that is already partly shown.

In the handler, a `JSONException` is only printed. The `MSG_LOAD_LIST` cleanup and `canRefresh = true` live inside the try, so a parse failure leaves `loadingView` visible, the list view still refreshing or loading more, and refresh blocked. The catch needs the same cleanup.

In `getView`, the cover and the time are set only when the item has a value. A recycled view keeps the old image and text, so I load the `R.drawable.book` placeholder and clear `timeView` otherwise. A test should check the page sent for load more on each tab after switching, that a refresh asks for page 1, that malformed JSON hides the spinner and allows refresh again, and that recycled rows without an image or time come out blank.